In the redeem goods photo list, a recycled row can show the wrong image or get the wrong height when scrolling fast. A slow load started for an earlier item can finish after the row is rebound. Each row should show only its current item's photo.

Right now bindItem starts a Glide bitmap load into a fresh BitmapTarget each time a row is bound, and nothing cancels the earlier request. When the view holder is recycled, the old request stays live. Its target keeps the old binding and item, so when it finishes late it can put the previous item's bitmap, and probably its height, onto a row that now shows a different RedeemFile. Glide's own cancel-on-rebind logic probably doesn't help here because we pass a custom target object rather than the ImageView.

So I keep the current target on the view. I store it in binding.goodPhoto.tag, and on rebind I read it back with a safe cast, clear it through Glide.with(binding.goodPhoto).clear(previous), and then start the new load into the new target. The safe cast means an empty tag or a tag of another type is just skipped. The cached-height block after the load stays as it is. I could hand Glide the ImageView directly, but BitmapTarget probably exists to measure and record image_height, so keeping it and clearing it is the smaller change. I still need to check that BitmapTarget (or something else) doesn't already use the tag. A test should rebind one holder to a second item before the first load finishes, and check that the first bitmap and its height never reach the view.